The progress buttons in the program's noted-audios list show the wrong state. A tapped row should turn disabled and show buffering at zero progress until a status for it arrives. After that the button should look playing once audio is running, buffering while it loads, and stopped for every other row. Today the states are mixed up. A playing row looks stopped, a loading row looks like it is playing, and idle rows look like they are buffering. Users cannot tell which audio is actually playing, so every branch needs to show the state its comment describes.

The adapter marks the clicked row by mapping over `audioList` and then calls `notifyDataSetChanged()`. Both `bindProgressButton` and the status handling then branch on that mark. The comments say what each case should look like. A marked row is disabled and buffering at progress 0. Status `e()` means enabled, playing and not buffering. Status `f()` is the same but buffering. Statuses `g()` and `d()` draw the row stopped unless it is marked, and a marked row under `d()` becomes enabled and playing without buffering. The code does not match those comments.

There are two causes. First, the mark is written to and read from `isLoading`, while every comment except the one on `e()` describes the flag as "marked playing". I believe the view object already has an `isPlaying` property, and that is probably the flag the rest of the playback flow means. That needs a quick check before I rely on it. Second, the `updateState` calls pass `finished` and `active` in a way that swaps their meaning. Reading the comments together, `active` should mean "shown playing" and `finished` should mean "not buffering". The current calls act as if `finished` meant playing and `active` meant buffering. The `e()` branch passes finished=true, active=false, which renders a stopped look. Stopped rows get finished=false, active=false, which renders a buffering look.

I could add a small helper that maps a playing/buffering pair onto the two flags. I'd rather correct each call in place and put `active` before `finished` so every call site reads the same way. The branches already carry comments naming the intended state, so a reviewer can check each call against its comment. Each mapping becomes: playing without buffering is active=true, finished=true. Buffering is active=true, finished=false. Stopped is active=false, finished=true. Every use of `isLoading` in this adapter moves to `isPlaying`, including the two clears in `e()` and `f()`, and the comment on `e()` is updated to name the new flag.

There are a few edge cases. Under `g()`, a marked row keeps its buffering placeholder and is not redrawn stopped. Under `d()`, a marked row becomes enabled and playing. When there is no matching status, the else path leaves marked rows in the disabled buffering state set in `bindProgressButton`. Because `bindProgressButton` runs first and the status handling may then override it, the order of these calls matters and should stay as it is.

A test should click a row and check that only that item has `isPlaying` set. It should check that binding the item disables the button with progress 0, active=true and finished=false. Then, for each status, it should check the resulting enabled flag and the `active`/`finished` pair on both the marked row and an unmarked row.